The save action for a proposal's budget fill bypasses the ministry view model. It starts its own job in the view model's scope and checks a saving flag that probably doesn't match the proposal's busy state, so a second save can start while the proposal is busy. The action also refers to the finance menu group under an outdated type name. Saves should go through the view model's own budget-fill entry point and honour its busy state, so taps during work are ignored consistently.

Today, in the kind 1 branch, SaveMenuOrBudgetAction builds a ProposalBudgetFillPayload and wraps the state in a ValueUpdateLambda. If `isSaving` is false, it launches a `SaveBudgetFillJob` on `viewmodel.viewModelScope`. That means the action knows how the view model runs its coroutines and which flag gates it. I want the view model to own that: call `fillBudget(id, payload, onSaved)` and gate on `proposalBusy`. Any other proposal work that sets the busy flag will then also block a budget save. The remaining choice would be keeping the direct launch with a new flag, but that still leaks the scope and job class into the UI. Delegating lets me drop the `viewModelScope`, `launch` and `SaveBudgetFillJob` imports.

The cast for onSaved becomes `MutableState<Any?>` with an unchecked-cast suppression. The `fillBudget` signature probably expects a callback typed that way, which still needs confirming in the view model. The menu-group branch and the public constructor switch from `FinMenuGroup` to `FinanceMenuGroup` so they follow the renamed type. The church/non-church handling of `groupId` stays as it is. `proposalId!!` still relies on the kind 1 constructor passing a non-null id.

A test should check three things. When `proposalBusy` is true, a tap calls nothing. When it is false, `fillBudget` receives the id and a payload whose action is "save". The onSaved callback then writes into the supplied state.